The event entity has a field named `role`, but what it actually holds is the invitation acceptance state. The Room DAO already reads it from the "accepted" column by way of `_cursorIndexOfAccepted`. Because the field name and the column name disagree, readers are misled about what the value means, and it is easy to mix it up with a real role or permission concept such as `isAdmin`. The field should carry a name that matches what it stores, so the entity, its DAO and the stored column all use the same term. Stored data and behaviour must stay exactly as they are.

Today the DAO's insert adapters put the entity's `role` value into bind position 7, between `timeZone` at position 6 and `guestCount` at position 8. This happens in all three adapters, which are probably insert, update or upsert variants. The cursor-reading paths, meaning the list queries, the single-result queries and the plain cursor loops, fill `role` from `_cursorIndexOfAccepted`. The persisted column is therefore already "accepted"; only the Java field uses a different word. That mismatch is the whole problem. The value is an int holding acceptance status, and calling it `role` suggests something like organiser versus attendee, which it is not.

I want the field itself to be named `accepted`. The other option is to leave the field as `role` and add a comment or accessor that explains it. I don't take that route because it keeps the confusing name visible to every caller. Renaming the column to match `role` would be worse, since it touches the schema and would need a migration. Renaming the field lines up with the column that already exists, so the schema is untouched. Bind position 7 stays the same and the cursor index lookup stays the same. No on-disk format changes, and no migration or version bump should be needed. I should still check that the schema export and the entity's column annotation agree that the column is called "accepted".

The DAO implementation has to track the entity. Every statement that binds the field, in each insert adapter, and every place a cursor fills it, in each query method, switches from `role` to `accepted`. If I miss even one, the build breaks, which is a useful guard. The bigger risk is outside this file. The entity class itself has to rename its field, and the column annotation must keep or adopt the name "accepted". Anything that reads or writes `event.role` also needs renaming: mappers from network models, UI code, and tests. Serialization is one place to look carefully. If the entity is also serialized with Gson or Moshi by field name, the JSON key would silently change from "role" to "accepted". That would need a serialized-name annotation to keep wire compatibility, and it still needs checking.

There are edge cases around the value itself. The int semantics stay as they are, so any existing constants for the acceptance states still apply. Nulls are not an issue, because the field is bound with `bindLong` as a primitive, unlike `timeZone`, which has a null branch.

A test should do a round trip. It inserts an event with a distinctive `accepted` value alongside distinct `guestCount` and `isAdmin` values. It then reads the event back through each query path and asserts that `accepted` is preserved and has not been swapped with a neighbouring column. A migration or schema test should confirm that the column set is unchanged.